The view-binding class for CalloutFragment depends on helper classes with unclear names (a package `e.b` holding `b_2` and `c_2`). It also overrides methods named `a()` where the `Unbinder` contract and ButterKnife's click listener expect readable names. The code is hard to read and probably fails to build against the real ButterKnife library. It should use ButterKnife's standard helpers and method names. It should bind and unbind the same views, route clicks the same way, and still reject a second unbind. Its comments should name the real methods.

Today the constructor looks up each view through `c_2.b(source, id, description)` and checks its type through `c_2.a(view, id, description, Class)`. It looks up the root layout, the cancel and done buttons, the RecyclerView `rcvCallout`, the `AutoResizeTextView`, and the `EditText`. It keeps the cancel and done views in `buttonCancelView` and `buttonDoneView`. It gives each button an anonymous `b_2` whose `a(View)` override forwards to `target.onViewClicked`. The class says it implements `Unbinder`, yet its teardown method is `a()`. That method nulls out `target` and throws `IllegalStateException("Bindings already cleared.")` if called again.

The trouble is that these names match nothing in ButterKnife's public shape. `Unbinder` probably declares `unbind()`, so a class that provides only `a()` likely does not satisfy it. The anonymous listeners override `a(View)`, while ButterKnife's debouncing listener has an abstract `doClick(View)`. Where `e.b` comes from is unclear, and I don't want this class to rely on it. The real helpers do the same jobs. `Utils.findRequiredView` matches the `c_2.b` call pattern of source, id and description. `Utils.castView` matches the `c_2.a` pattern that adds the target class. `DebouncingOnClickListener` is the click base class that generated bindings normally use.

I'm keeping the approach narrow. Each call keeps its arguments, order and description strings, and only the helper name and the override names change. I could inline `findViewById` with manual casts, but I'd lose the descriptive error messages that `findRequiredView` and `castView` build from those strings. It would also break from the sibling binding classes. AdjustFragment, EffectFragment and RotateFragment are moving to the same two imports and the same `doClick` override, so CalloutFragment should follow. I'm also keeping the discarded result of the `castView` calls for `rootView` and both buttons. The fragment has no fields for them, and the call still checks that the layout contains the right view types.

The comments need updating with the code. The class Javadoc and the note about why `buttonCancelView` is kept both refer to `a()` and should say `unbind()`. So should the comment explaining why a second call throws. The double-unbind guard stays as it is, and so does the rest of the teardown after `this.target = null`. I'll check that the remaining body still removes the listeners from `buttonCancelView` and `buttonDoneView` and clears the bound fields. Any call to a `c_2` helper there needs the same renaming.

Beyond this file, other binding classes still import `e.b`, and I need to find them. Any code that calls `a()` on an `Unbinder`, probably in a base fragment's `onDestroyView`, must call `unbind()` instead. The EffectFragment binding, for one, still has a comment mentioning `a()` that is worth fixing. ButterKnife must also be on the compile classpath with `butterknife.internal` reachable, which the build file should confirm. One behavior may differ. If `DebouncingOnClickListener` debounces as its name suggests, a rapid second tap on cancel or done may be ignored. That seems acceptable for these buttons, but I'll note it.

A test should pin down several things. First, binding a layout with all six ids fills `rcvCallout`, `resizeTextView` and `inputText` with the right view types. Second, a missing or wrongly typed view fails with a message that includes the field description. Third, clicking either button calls `onViewClicked` with that button's view. Fourth, `unbind()` clears the fields and listeners. Finally, calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared."